In the customer preview opened from an order's customer row, the call and email actions are crossed. Tapping the call button does not start a phone call to the customer. It should dial the buyer's number, and the email action should start an email.

In setupListeners the adapter's onCustomerInfoTapped gets CallClickFunction(presenter) and onCustomerOrdersTapped gets EmailClickFunction(presenter). The callback names don't line up with the buttons they belong to, which is unclear. From how it behaves, the call button probably fires the callback that now holds the email function, and the email button the other one. That is why call does not dial. The smallest fix is to swap the two assignments in this fragment and leave the adapter's callback API alone. Renaming the callbacks or rewiring them inside the adapter could affect other users of that adapter, and I would need to check those first.

The message, customer-name long-click and phone-number long-click wiring stay as they are. The test opens an order for a registered customer who has two orders and a billing phone. It taps the customer row and waits for the orders summary. Then it taps view_customer_info_list_item_call_button and asserts that the next started activity's data is the tel: URI for that phone number.